The main screen should register a listener that fires an analytics event on each real screen change and records whether a bottom-tab screen is currently on top. Today the permission helper depends on a custom logging module, and there is nowhere to keep that "on a tab screen" state. It should build using only platform and Timber logging.

Right now the permission helper logs through logging.Logger, for example when it skips WRITE_EXTERNAL_STORAGE on API levels above 29. The destination listener imports app.analytics.AnalyticsHelper and logs through ec.a_2. I want to remove those dependencies. I'll switch the helper's warning to android.util.Log.w under a "PermissionHelper" tag. The message text and the skip itself stay exactly as they are, so permission results don't change. The helper already has sendEvent, so the listener can import PermissionHelper under the AnalyticsHelper alias and keep its call sites unchanged. Its debug logs move to Timber.

The listener also needs a shared place to record whether a tab screen is on top. I'm adding a @JvmStatic var on the PermissionHelper object, isCurrentlyOnTopDestination, defaulting to false. I'm putting it there rather than on the listener because MainScreen creates a new listener per DisposableEffect, and the flag has to outlive that. MainScreen then has to add the listener next to its existing one and remove both in onDispose. I'm also importing R in the helper. I'll check that something in the file uses it.

A test should start MainActivity, confirm the tabs and dashboard are shown, and assert the flag reads true.